The fragments type their lazily created view models and presenters with an unclear local type, nca, and pass a mode constant from nbw. These fields should use the standard Kotlin lazy type and thread-safety mode instead, so their meaning is obvious and the code follows the usual library contract.

Today CopyrightFragment holds its stateHolder as an nca, and the other fragments do the same for their view-model and presenter fields: ErrorDialogFragment, the master-password screens, SafeLoginFragment, GetStartedFragment, the VPN screens and InstructionsFragment. Many of them build the field by calling nby.getAbbrMonthDayFormat with nbw.NONE and a producer. The name nca says nothing about what it is. The usage shows it acts as a lazy holder with deferred lookup, filled on first access. So I am retyping these fields as kotlin.Lazy. Where nbw.NONE is passed, I am switching it to LazyThreadSafetyMode.NONE and keeping the same unsynchronized semantics.

In CopyrightFragment only the field type and imports change. The comment says its value still comes from ViewModelSupplier. I still need to check that nby's factory really returns kotlin.Lazy and accepts LazyThreadSafetyMode, and that the nca and nbw classes have no other users. I would rather change every fragment together than leave some on nca and some on Lazy. A test should confirm that each view model is still created only on first access and is scoped to its fragment.